Several fields and locals in the detail screens have names that say the opposite of what they hold. One example is the publisher info view on the GH detail page, which is called `footerView` but is added to the list as a header. Rename them so each name matches its role. Misleading names invite bugs, and the tests are hard to read.

In `GHHeadCallback.handleResponse`, the publisher info layout is inflated into `activity.footerView` and then passed to `listView.addHeaderView`. A comment exists only to say that the name is wrong. Other names mislead in the same way. In `GHDetailActivity`, `initGestureDetector()` just returns `exposedPositions`. `JokeDetailActivity` has `commentsCallback` and vague locals such as `t`, `fl` and `bv`. The comment-submit listeners pass differently named callbacks to `NetUtils.doComment`. I'd rather fix the names than keep adding explanatory comments, so I'm renaming to `headerView`, `getExposedPositions()`, `addCommentCallback`, `titleView` and so on, and dropping the comment that apologised for the old name.

The change is mostly a rename, along with a few small edits such as dropping a redundant cast and widening `WHAT_FINISH_REFRESH` from private, but each reference has to move with it. That means callers in the callbacks and listeners, and this test. The test still checks that `head_source` and `head_desc` show the publisher title and description after the first page loads, with exactly one header and 10 items. It now reads them through `activity.headerView`. No behaviour should change.